On a film's subtitle page, picking a subtitle backdrop does nothing lasting. The chosen size and colour are saved where the subtitle look is read from, but the backdrop is not, so the choice is lost and the row does not show it. The backdrop should be stored the same way, so that choosing the box option is kept and the page marks it as selected.

Today PlayerActionJob handles kind 8 for the subtitle size and kind 9 for the colour. Each one stores a key from PlayerViewModel into the place the subtitle look is read from. There is no job for the backdrop, so a backdrop picked on the subtitle page never reaches that place. I will add kind 7, which stores `backdropKey` through the same `store` helper. A separate path for the backdrop would only drift from how size and colour already work. I still need to check that the backdrop row's click actually dispatches kind 7, and that the appearance the page reads has a backdrop field keyed by name, the way size and colour are.

The film subtitle test in PlayerFromStartTest already selects the Persian track, the large size (it looks for "130٪") and the second colour (it looks for the YELLOW icon). I will extend it with one more step. It finds the subtitle-background row, clicks the third option among that row's children, lets the host go idle, and asserts that the screen shows Icon "BOX". This step goes after the colour step and before going back, so the rest of the test still checks that the track label and the picture-size page come through unchanged.